When a product's type is 2, the crossed-out original price (￥) in the products list is drawn with only the strikethrough flag on its paint. Any other paint flags, such as antialiasing, are lost, so the text can look jagged or rendered differently. The strikethrough should be added without losing those flags.

In the type-2 branch of onBindViewHolder, I call setFlags on the paint of tv_item_products_integral with just Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so whatever the TextView had already, antialiasing and probably subpixel or other text flags, is wiped. I only want to add the strikethrough. I read the current flags with getPaint().getFlags() and OR the strike flag into them. I could call setStrikeThruText(true) instead, but the flag style is already used here, and OR-ing keeps this a one-expression fix.

Recycled views are an edge case. The else branch only hides the integral TextView and never clears the strike flag. That is harmless while it stays GONE, and OR-ing is idempotent, so re-binding never stacks anything. A test should confirm that after binding a type-2 item the paint still has ANTI_ALIAS_FLAG and now also has STRIKE_THRU_TEXT_FLAG.